Push notifications sometimes carry the wrong extra data. When a message's params fail to parse, the service keeps the params from an earlier message, so the notification can point to stale content. Separately, fetching a notification image leaves its input stream open and never releases the HTTP connection. I want a bad payload to carry no params at all, and image fetches to clean up after themselves.

In the message handler, params is a field. It is only assigned when gson.fromJson succeeds. If anything in that try block throws, the catch falls back to a default body and title ("Notification from HCI", "HCI") but leaves params as it was. Whatever the last successful message stored there is then used for this notification. The fix is to set params to null in the catch. Parsing into a local first would also work, but the field is probably read further down. Clearing it is the smallest change that makes the fallback consistent. Whatever code later reads params must handle null, and that still needs a check.

getBitmapfromUrl opens an HttpURLConnection, decodes the input stream and returns. It never closes the stream or disconnects. I'm hoisting the connection out of the try so a finally block can call disconnect when it is non-null. I'm also closing the input after decoding. If decoding throws, the stream isn't closed explicitly, but disconnect still releases the connection. A test should check that a malformed params payload after a valid one yields null params. It should also check that a bad URL still returns null without error.